When the draggable list has a header row, tapping or dragging items hits the wrong entry. Every adapter position resolves to the item one place further down the backing list. At the end of the list this can index past its end. Lookups, drag moves and move notifications should resolve to the item the user actually touched.

The adapter positions include the header row when hasHeader is true. So adapter position 1 is the first real item, which is items[0]. getItem, dispatchMoved and the move handler all convert adapter positions to indices into items by adding BooleanConverter.toInt(hasHeader) instead of subtracting it. With a header, every lookup lands one item too far. The last data row reaches past the end of items and probably throws an index exception. Without a header the offset is zero, which is why the bug only shows up when a header is present. The fix is to subtract the header offset in all three places so the conversion is consistent. The move handler already returns early for HEADER_TYPE and FOOTER_TYPE, but it checks only one viewType, so it does not by itself rule out a negative index for both from and to.

I'm leaving toPos as it is when dispatchMoved passes it to moveListener.onRemoved. Only the source position is converted there, and whether the listener expects an adapter position needs a separate look. Tests should build an adapter with a header and check three things. getItem(1) returns the first item. getItem on the last row returns the last item. A drag from the first to the second data row records the right item and indices. Repeating these with no header should show nothing changes in that case.